Several list adapters, including the one for the 福币夺宝 records (UnitaryLoveAndWinningAdapter), each carry their own copy of the same context, list, setList, count, item and id code. The copies have drifted: some return Object from getItem, and some crash on a null list. One shared behaviour is wanted, so fixes land once and rows get typed items.

UnitaryLoveAndWinningAdapter extends BaseAdapter directly. It keeps a private final context and a list that starts as an empty ArrayList. setList swaps in the caller's list and calls notifyDataSetChanged. getCount returns list.size() with no null check, getItem returns a plain Object, and getItemId returns the position. HomeAdapter, EvaluateItemAdapter, PresellAdapter, UserSendExpressAdapter and AdLifeListAdapter repeat the same pattern with small differences: UserSendExpressAdapter and AdLifeListAdapter guard against a null list, and some return a typed getItem. I want a single generic BaseListAdapter<T> that owns the protected context and list, keeps the caller's list, counts a null list as 0 and returns T from getItem. Each adapter then only calls super(context) and draws its rows. I choose a shared base class because the getView bodies really do differ, so only the bookkeeping moves.

For this adapter, setList(null) now gives a count of 0 instead of crashing. getItem becomes typed, and callers that cast it still compile. getView probably reads context and list, so those fields need to be protected rather than private, and I should check its uses. A test should pin down getCount for an empty list, a null list and a filled list, that getItem returns the element at the given position, that getItemId equals the position, and that setList triggers a change notification.